The order evaluation screen hardcodes its three API paths as inline string literals: evaluation create, order info, and the dishes list. Elsewhere the same-city module is meant to keep its endpoint paths in one shared place. Having them hardcoded here makes renames or version bumps easy to miss and invites drift between screens. The wanted outcome is that this screen takes its endpoint paths from the module's shared request API definitions. Request behaviour should not change.

Right now OrderEvaluateActivity passes literal strings to BaseRequestApi.getUrl in three places. The evaluation submission uses "/api/v1/evaluate/evaluate/create". orderInfo() uses "/api/v1/order/order/info". dishesList() uses "/api/v1/dishes/dishes/list". These paths are probably also used by other same-city screens, so a backend path change would mean hunting down every copy.

I'll import SameCityRequestApi and replace each literal with a constant: URL_EVALUATE_CREATE, URL_ORDER_INFO and URL_DISHES_LIST. I'll still wrap each one in BaseRequestApi.getUrl so host resolution stays as it is. The parameters, callbacks and ProRequest builder chains stay the same. I could add private constants in a companion object of this activity, but that would only move the duplication around. The module-level object is the natural home.

This file doesn't define those constants. I need to check that SameCityRequestApi already declares them with exactly the current paths, and add any that are missing in that object. A mismatched string, such as a missing leading slash or a different path segment, would silently send requests to the wrong endpoint. The import also needs to fit the existing import order for consistency. Testing should confirm that each of the three calls still resolves to the same full URL as before. Comparing the constants' values against the old literals is the cheapest check.